The post-detail item delegates, such as QuestionStatusDelegate, require a full ForumDetailActivity. That ties them to one screen and makes them hard to reuse or test. They should depend only on the narrower set of adapter callbacks they actually use, so other hosts can supply them.

QuestionStatusDelegate keeps a ForumDetailActivity in its `activity` field, and its constructor takes one together with the `transcoding` flag. Sibling delegates also take one in their constructors: NormalImageDelegate, VideoPostDelegate, RichTextDelegate, ImageCardDelegate, the ReplyCountDelegate subclasses, and also AuthorInfoLayout. So the whole post-detail list is bound to the concrete activity class. I want all of them to accept the adapter-binding abstraction in the same package instead. I am only changing the declared type, and the field name `activity` stays as it is. This keeps the change small, and callers that already pass the activity keep compiling, as long as ForumDetailActivity implements that type. I still need to check that.

The risky parts are the casts. RichTextDelegate stores the value as an Object and casts it in getActivity. ImageCardDelegate's getPresenter treats it as a ForumDetailPresenter. AuthorInfoLayout.setActivity casts its callback. Each of these must now target the new type. For getPresenter, the binding probably also has to be a ForumDetailPresenter, which I need to verify. ReplyCountDelegate's constructor also has to accept the new type, and every method QuestionStatusDelegate calls on `activity` has to exist on the binding. A test should build these delegates with a non-activity implementation and confirm that binding does not throw ClassCastException.